When a spreadsheet cell's paragraph mixes plain text with nested elements, the imported value comes out incomplete or wrongly ordered. For example, text after a styled span is lost, and text inside deeper markup such as links or spaces is dropped. Cells should yield the full text of each paragraph, in document order. Separately, reading an .ods file leaves the archive open after the transform.

The stylesheet's text:p template outputs only the value of text(). In XSLT 1.0 that string value is just the first text child of the paragraph. It then applies templates to the children. Spans emit their own first text node, and the catch-all text() template swallows everything else. So in a paragraph like "a <span>b</span> c" the trailing "c" is lost. Any child other than a span, such as a link or a nested span, contributes nothing, and the first text node is pulled out ahead of anything that comes before it. I'll make the paragraph template emit the string value of "." instead. That is all descendant text concatenated in order, which fixes every case at once. Patching in more child templates would only cover the elements I happen to think of. The span template then no longer fires from inside a paragraph, but it does no harm. I'll update the class comment to match. Elements like text:s or text:tab carry no text of their own, so whitespace they stand for is still not produced. That probably deserves a look.

Separately, the zip opened to read the content is never closed. I'll wrap transformer.transform in try/finally so zip.close() runs even when the transform throws. Tests should check a cell holding text before, inside and after a span, and text inside a nested element, and confirm the value is complete and in order.